The rotate dialog currently looks up its own views across the entire activity window, so a view elsewhere with the same id can be found instead of the dialog's. The dialog should find only its own views and attach to the window whenever it is shown.

Today the layout is inflated with the decor view as root and attached at once, so inflate returns the decor view itself. mViewParent is therefore the whole window, and every findViewById on it, starting with rotate_details_dialog_root_layout, searches the entire window. The existing comment admits this by requiring that these ids never repeat elsewhere. That is a fragile constraint, and a duplicate id anywhere in the activity could make the dialog grab the wrong view.

I'll inflate with attachToRoot set to false. That still passes mLayoutRoot so layout params resolve, but mViewParent becomes the dialog's own top view and lookups are scoped to it. Attaching then has to happen explicitly. I'll do it outside the one-time setup block and only when mViewParent has no parent, so repeated shows neither add it twice nor throw. The comment says it is removed on dismiss; I still need to check that the dismiss path actually removes mViewParent from mLayoutRoot, since before this it held the decor view. A test should show, dismiss and show again, and confirm that the view is attached exactly once and that lookups ignore a same-id view outside the dialog.